The contained hero card style no longer lines up with the shared card APIs that the gradient and minimal hero cards now use. The shared theme-token interface exposes generic names (smallSpace, buttonStyle, cornerRadius and the like). Flag and separator defaults come from `default()`. The footer style merges through `merge` and takes its two icon-button styles under new parameter names. The contained card needs to build against all of this again and follow its siblings' factory naming, while keeping its visual output and merge behaviour the same.

Right now ContainedHeroCardStyle declares every constructor property with `override`: flag01Style, kickerTypography, headingColor, footerCardStyle, imageRadius, contentGap, the padding configs and so on. That only works if ThemeTokens declares those exact names. The interface now declares a generic vocabulary instead. It keeps backgroundColor, border and contentPadding by name, and the rest are things like smallSpace, outerPadding, titleTypography, buttonStyle, chipStyle, badgeStyle, cornerRadius and linkStyle. So most of those `override` modifiers point at nothing, and none of the generic members is implemented. The class can't compile as it stands.

I see two ways to fix it. I could rename the constructor parameters to the generic names, but every caller that builds or copies the style with named arguments would break. The merge body, which reads fields like headingColor by name, would also become harder to follow. Instead I'll keep the card's own descriptive constructor properties as plain vals, leave `override` only on backgroundColor, border and contentPadding, and add getter-only overrides that forward each generic member to one of the card's fields. The types have to match: buttonStyle and linkStyle are FlagStyle, chipStyle is FooterCardStyle, badgeStyle is SeparatorStyle, cornerRadius is BorderRadiusConfig. That settles which field can back those members. For the spaces, paddings, typographies and colours, I'll follow the assignment the gradient and minimal cards use, so all three expose the same field under the same generic name. That pairing still needs a check against those classes. Because the getters have no backing fields, the data class's equals, copy and componentN are unchanged.

The other compile errors come from renamed collaborators. FlagStyle.factory.createDefault() becomes FlagStyle.default(), and SeparatorStyle.create() becomes SeparatorStyle.default(). FooterCardStyle.create now takes iconButton01Style and iconButton02Style instead of bookmarkButtonStyle and followButtonStyle; both still get the same buttonStyle. In merge, the footer has to go through footerCardStyle.merge(default = …, currentStyle = …) rather than withDefaults. The comment there should then say the footer merges the same way as the flags and separator, default-then-current.

The companion currently overloads default(): the no-argument override calls default(enableConfig = ENABLED). The minimal card now calls its parameterised builder createStyle, and the gradient card already calls createStyle from its default(), so I'll rename the contained one to match. The no-argument default() remains the override and returns the enabled variant. Any external callers of default(EnableConfig) will need updating to createStyle. I'll search the project for those, since they won't show up until the build fails.

The edge cases are in the behaviour I must not change. Any enableConfig other than ENABLED still produces the same disabled text colour for kicker, heading and subheading, read once from theme.colorTokens.text.disabled. The enabled kicker still uses the primary resting colour. The merge keeps its equality-only rule: a field deliberately set to exactly its default value still counts as unset and takes currentStyle's value. I'm not changing that here. It's a known limitation that the minimal card's doc also describes.

For tests, I want to pin down a few things. default() should equal createStyle(EnableConfig.ENABLED). A non-enabled config should give the disabled colour on all three text colours. Each ThemeTokens member read through the interface should return the card field it is meant to forward to, so a later reshuffle gets caught. Merging a style that differs from the default only in its footer should give currentStyle with that footer merged field by field. A field equal to the default should come back from currentStyle.